The main screen's deep-link handling calls the view model under ad-hoc names: reloadProductList, reloadSubcategory, openPartners and openStories. Partner and stories links with no id should use the same open/process paths as links that have one. This keeps deep-link behaviour consistent and easier to follow.

In MainScreenProcessor, the `when` over the deep-link element sends promoBanners to reloadProductList and salesBanners to reloadSubcategory. A partners link with a partnerId goes to openDeepLink(partnerId), and one without goes to openPartners. A stories link with storiesName goes to processDeepLink(storiesName), and one without goes to openStories. The view model is changing in another file. The reloads become triggerProductListReload and triggerSubcategoryReload, which probably signals an event rather than reloading directly. The separate partner and stories entry points are folded into openDeepLink and processDeepLink called with no argument, so the view model probably gives the id a default.

I'm only updating the call sites here. Keeping the id check in this class, rather than passing a nullable id straight through, leaves the branching as it is. Other callers of the old names elsewhere probably need the same update.

Tests should check two things. A partners link with no id must still open the partner list. A stories link with no storiesName must still open stories, not some default entry.